The works screen should use the shared tabbed layout binding, not its own dedicated layout binding, so it stays consistent with the other tabbed pages. Once the screen switches, the page-change callback must still forward swipe, scroll-state and selection events to the magic indicator. Otherwise the tabs stop tracking the pager, or the cast to the old binding type fails at runtime.

Right now WorksPageChangeListener forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to the indicator's navigator. Each call casts fragment.binding to WorksFragmentLayoutBinding and reads magicIndicator from it. WorksFragment is moving to BaseFragment<TabsBaseBinding, BaseViewModel>, so its binding will be a TabsBaseBinding. That makes the old cast in the listener wrong: it would throw as soon as the pager fires an event. The fix is to cast to TabsBaseBinding in all three callbacks and update the import. I'm keeping the per-call cast rather than caching the binding, because the listener is created lazily and may run before the view exists. A cached reference could also outlive a view recreation.

I'm assuming TabsBaseBinding exposes a view with the id magicIndicator. The pager in that layout is named pagerView, not viewPager, so PageSwitchConsumer and any other code that reads the pager needs that rename. The KDoc on the listener still names WorksFragmentLayoutBinding and should be updated. A test should check that swiping and selecting pages on the works screen moves the indicator without a ClassCastException, and that a page-switch event scrolls pagerView.